The list screen's fragment, and the classes around it, are written against support-library names that are single letters (a base class `e`, and methods `m()`, `h()`, `a(...)`, `n()`, `o()`). Nobody can tell what these do without tracing each call, and the code does not fit the standard support library, whose Fragment API uses descriptive names. We want the list fragment and its neighbours to use the normal public Fragment and FragmentActivity API, with unchanged behaviour. The code should read clearly, build against the usual library, and let tests drive lifecycle and activity results through their familiar method names.

Right now ListFragment extends `e` from `android.support.v4.a` and talks to its superclass only through short names. It calls `m()` whenever it needs its view and `h()` to reach the hosting DictActivity. It calls `a(intent, 1234)` to launch speech recognition. It overrides `a(int, int, Intent)`, `a(LayoutInflater, ViewGroup, Bundle)`, `m()`, `n()` and `o()`. The names are unclear, but the way each one is used tells me what it means. `m()` returns a View that feeds `findViewById`, so it is `getView`. `h()` is cast to DictActivity, so it is `getActivity`. The `a` that takes an inflater returns the inflated root, so it is `onCreateView`. The `a` that takes a request code and result code is `onActivityResult`. `o()` saves the first visible row and its offset, so it is `onPause`. `n()` restores that position, so it is `onResume`. The existing comment pairing the save in `o()` with the restore in `n()` supports this reading.

The problem is that these names only mean anything against a library that uses them. The standard support Fragment exposes `getView`, `getActivity`, `onCreateView`, `onActivityResult`, `onPause`, `onResume` and `startActivityForResult`. Against that library the current overrides would either fail their `@Override` checks or hook nothing at all. They also make the file very hard to read.

I'll rename in place to the standard names and keep the logic as it is. A thin compatibility subclass that maps one set of names onto the other would leave the confusion in place and add a layer nobody wants. I considered dropping the `getView` override and reading `rootView` directly at each call site, but I'll keep the override. `setupViews` runs inside `onCreateView` before the view is handed back, when `super.getView()` still returns null. The fallback to `rootView` gives every caller one path that works both during creation and after it. Since the override now sits on the real `getView`, the framework's own calls also get the fallback, just as they did with `m()`. I'll update the comment that mentions `a()` so it names `onCreateView`, and the pause/resume comment so it names `onResume()`.

I'll watch a few details. `onActivityResult` must keep checking request code 1234 and -1 for RESULT_OK, and it must still pass every result to the superclass at the end. `onResume` keeps calling `super.onResume()` between its two log lines. `onPause` calls super first, as before. `onPause`, `onResume` and `refreshList` still call `findViewById` on `getView()` without a null check, exactly as they did with `m()`. That is not something to change here. `setSearchText` must still set its suppress flag before `setText`.

Other code depends on these names, so it has to move in step. DetailFragment extends the same base class and overrides the same creation method. DictActivity needs to extend FragmentActivity and look up fragments with `getSupportFragmentManager().findFragmentById`. Its pager adapter becomes a FragmentPagerAdapter that overrides `getItem`, and the page restore uses `setCurrentItem`. The voice test calls `listFragment.a(1234, ...)` and needs to call `onActivityResult`. Other files probably still import from `android.support.v4.a`, and I'll search the project for them.

The tests should pin down behaviour that does not change. Starting voice input should still launch ACTION_RECOGNIZE_SPEECH. A RESULT_NO_MATCH result should leave the search box empty, and RESULT_OK with "water" and "waiter" should put "water" in it. Views should still be found during `onCreateView`. The scroll position saved on pause should come back on resume. On tablets, both fragments should still be found by id.